The frame image grid adapter is hard to read in two small places. The `RequestHelper` field is called `counts`, which sounds like a collection of numbers, not the helper that formats view, download and like counts for display. The ad branch also wraps its `findViewById` lookup in an explicit `RelativeLayout` cast that adds noise and an extra import. I want the field to have a name that says it formats numbers, and the ad lookup to drop the cast. Behaviour must stay exactly the same.

Right now the adapter builds a `RequestHelper` from the activity in its constructor and stores it in a field named `counts`. In the item branch of the bind method it calls `counts.formatCount` three times, each on a `Double.parseDouble` of the item's view count, downloads and likes. At a glance `counts.formatCount(...)` reads as if `counts` were data, not a formatter, so I'm renaming the field to describe its job. It stays private and is only referenced inside this class, so the rename shouldn't reach any other file. That is still worth a quick check.

In the ad branch, the result of `holder.itemView.findViewById(R.id.relAd_bignative)` is cast to `RelativeLayout` before it goes to `AdManager.showNativeAdInLayout` with "grid". `findViewById` is probably the generic version, which infers its return type from the parameter it is passed into. If so, the cast adds nothing and can go, and the `RelativeLayout` import goes with it. I still need to check what type `showNativeAdInLayout` declares for that parameter. If it's `RelativeLayout`, inference gives the same type the cast did. If it's a wider type such as `ViewGroup`, the runtime check against `RelativeLayout` disappears. That only matters if the layout behind that id isn't a `RelativeLayout`.

I'm deliberately not touching anything else. That includes the unguarded `Double.parseDouble` calls, the unused `buttonType`/`catName` constructor parameters, and the Glide call. Since behaviour shouldn't change, there's nothing new to test. A build that compiles plus a manual scroll through the grid should confirm that the counts still format as before and that the native ad still appears in its slot.